The screen code calls null-check and equality helpers through an opaque short name (W1.i_2 with methods a, b, d and e). Anyone reading the composables has to look up what each call does. The same calls appear across the game screens: the Sedma screens, the flag screen, the Shikaku screens, the shared game screens and the screen renderer. They should use a readable, recognisable form so their intent is clear at the call site. Behaviour must not change: the same comparisons, the same null checks and the same message strings.

Today this file uses W1.i_2 in four ways. W1.i_2.a is a two-argument equality test. It decides whether ComposeReconciler.updateCompositeKey runs when composer.O is false. It also decides whether a letter in the puzzle display is the centre letter and gets ArchiveColors.highlight. W1.i_2.b takes one value and is called on the map entry's key and value in the grouped word list. W1.i_2.d takes a value plus a string such as "toUpperCase(...)", "getAssets(...)" or "minusDays(...)". W1.i_2.e takes a parameter plus its name, for example "onBack" and "key". From the arguments these look like null-safe equality, a plain not-null check, an expression-result not-null check and a parameter not-null check. Nothing in the call sites says so. That is the readability problem.

Kotlin's runtime already has a well-known set of helpers with exactly these shapes: kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Their two-argument and one-arg signatures line up with d, e and b. I'll import Intrinsics and map a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. Message strings stay character-for-character identical, so any failure text is unchanged. I'm choosing the existing library class rather than renaming W1.i_2 in place or adding a local wrapper. A reader already knows those names, and there is no extra indirection to maintain. I still need to confirm that W1.i_2's methods behave the same as Intrinsics for null arguments before relying on the swap.

The equality calls carry the most risk. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. composer.G() can return an empty-slot sentinel or null, so the comparison against compositeKey has to keep that null tolerance. Otherwise the first composition could throw or skip the key update. For the letter highlight, letter and puzzle.title are strings, so value equality rather than identity matters. areEqual gives that.

The checkNotNull call on key comes from a cast of entry.getKey() to Integer, later unboxed into wordLength. The check has to stay before the unboxing, and I keep the same order. Likewise the check on yesterday from minusDays and the check on the preference key before getString stay exactly where they are.

Other files use the same helper, and their call sites move together. The flag screen imports i_2 directly and calls i_2.a, d and e. The shared game screens compare against Integer.valueOf keys. The Shikaku screens check onBack and the epoch date. The screen renderer checks "$this$GameScaffold" and "toLowerCase(...)". Once every caller is converted I need to check whether anything still references W1.i_2. If nothing does, it could be removed, but that is a separate decision. Each converted file also needs the Intrinsics import. In this file I append it after the existing r.* imports.

For testing, a compose test that renders the Sedma screen pins down the key comparison path: it should compose without exceptions on the first composition. It should also check that the centre letter gets the highlight colour while accepted and muted letters keep theirs. A unit-level check on the word-group rendering should confirm that group headers such as "7 PÍSMEN" still appear for each length. For null behaviour, passing a null onBack from Java into sedmaScreen should still throw with "onBack" in the message, matching the earlier parameter check.